The dialog model classes DialogBuilder, DialogInputInfo and DialogOutputInfo now live under the base view package (capsuleTextView) and no longer under the scene domain entity package. GsonUtil's helper methods have also been renamed. SceneServiceTypeMapper still points at the old names, so it no longer compiles. It needs to follow the relocated types and the current GsonUtil API while keeping its selected-index lookup behaviour unchanged.

SceneServiceTypeMapper imports DialogBuilder, DialogInputInfo and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. In findSelectedIndex it calls GsonUtil.fromJson to parse the dialog input param into a SingleChoiceInputInfo, and GsonUtil.getAsString to read the stored value out of the output JsonObject. The dialog types have moved to com.hihonor.magichome.scene.base.view.capsuleTextView. GsonUtil now offers gsonToBean and getString in place of those two methods. The sibling mappers, panel handlers and fragments are being moved to the same names, so the fix here is a plain rename: point the three imports at capsuleTextView and switch the two calls to gsonToBean and getString. I'm not adding a shim or alias in the old package. That would leave two names for one type, while every other caller is being moved over directly.

The logic stays as it is. If the parsed SingleChoiceInputInfo is null, the method logs and returns -1. An empty key or a null output still means no value is read, and the method then returns -1 as well. I'm assuming gsonToBean returns null on bad input the way fromJson did. I'm also assuming getString behaves like getAsString when the key is missing. Both need a quick check in GsonUtil. A test should pin that a matching value gives the right index, and that a null or unparseable param, or a missing key, gives -1. The build also has to pass with no imports left pointing at the old entity package.